Our presenters each use their own names for the same base-presenter plumbing: registering a subscription, the signal that stops a request, the error consumer, and the view callback that ends loading. Every screen reads differently. We want one shared vocabulary across all presenters and views, so new code is consistent and easier to review.

In MessagePresenterImpl, loadMessages registers its stream with addSubscription and cuts it off with takeUntil(lifecycleSignal()). When the stream terminates, onLoadFinished calls view.finishLoading(action). Other presenters do the same job under different names: addToRxLife, untilDestroy(), getDetachObservable(), getLifecycleSignal(), getErrorConsumer(), mView/mModel, finishLoad. The cause is drift: there is no single agreed name for each piece.

I am settling on addDisposable, detachSignal(), errorConsumer(), model/view, createModel(), and view.onLoadComplete(action) for every presenter. Keeping thin aliases would leave the drift in place. The behaviour here stays the same. The stream still goes through RxUtil.applySchedulers(), and doAfterTerminate still reports the action on success and on error.

The base presenter and every view contract have to expose these names, and each view has to implement onLoadComplete. One caller used untilDestroy, so I need to check that detachSignal fires at the point that caller expects. A test should confirm that onLoadComplete receives the right action after both success and error, and that nothing reaches the view after detach.